The code around the new-order flow is full of explicit casts on entity ids, reference types and repository results, such as casting `getId()` to `VolumeAlternativoSkwID` before calling `getCodVol()`. The casts add noise and a set of imports that exist only to support them. The wanted outcome is that these accessors are used directly, with the same behaviour, so the code is easier to read and maintain.

In the pricing template, the loop over `produto.getUnidadeAlternativas()` casts each `unidadeAlternativa.getId()` to `VolumeAlternativoSkwID` just to read `getCodVol()` and compare it with `codVolAlternativo`. It then takes `getMultiplicadorValor()` when it is not null or zero, and keeps `BigDecimal.ONE` otherwise. The same cast-to-call pattern shows up in the other helpers and gateways, on ids, on `getReferencia().getType()`, on `getOrigem()` and `getContexto()` types, and on `findOne`/`findById` results. Probably the entity and repository types now return their specific id and enum types, which makes these casts redundant. That needs a check for each entity the code touches, because dropping a cast that is still needed would simply fail to compile.

I'll drop each cast and its now-unused import (`VolumeAlternativoSkwID` here) and change nothing else in the loop. If any of these getters still returned a raw type, I would have to fix that at the entity level rather than bring the cast back. A test should confirm that the multiplier still comes from the alternative volume whose `getCodVol` matches, and that it stays one when the stored multiplier is null or zero.